The hand-written deserializers for curve and hue data end their decode loop by matching a bare -1 from decodeElementIndex. The code should say what that value means by using the library's named end-of-decoding value. This makes the loop easier to read and keeps it in step with the kotlinx.serialization API.

In CurveDataSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and breaks when the result is -1, with a comment saying all fields were read. That -1 is the value kotlinx.serialization uses for "no more elements". Written as a bare number, it hides that meaning and depends on the reader knowing a library detail. CompositeDecoder.DECODE_DONE names that sentinel, so I am importing CompositeDecoder from kotlinx.serialization.encoding and matching on it instead. Behaviour does not change, because the constant holds the same value.

HueDataSerializer has the same -1 branch in its loop, so it gets the same import and replacement. The other serializers in the project probably use the same pattern and still need a look. I am only replacing the -1 branch. A test that round-trips CurveData and HueData through encoding and decoding should keep passing, which confirms the loop still stops after the last field.